The dictionary entry's Speak button builds its own speak action (ActionTask2 kind 11 with the romanization, the speech helper and the text). The same construction is repeated in the speak icon button elsewhere. These copies can drift apart. I want one shared way to build the speak action that every speak control uses, with no change in behaviour.

Right now entryAction reads LocalSpeechHelper.current. It then remembers an ActionTask2(11), keyed on the helper, romanization and text, and sets payload, context and target. SpeakButton does the same thing with phoneme and word. Rather than have the icon button call into the entry code, I'll lift the remembered construction out of SpeakButton into a composable, rememberSpeakAction(phoneme, word). It keeps the same remember keys, and both SpeakButton and entryAction call it. entryAction only reaches it when romanization is non-null, so it can pass a non-null String into the nullable parameters. The text button and its label stay as they are, and so does the icon button. This file then no longer uses remember directly, so that import goes.

Tests should confirm that clicking Speak on an entry still invokes a kind-11 action carrying the romanization and the text. While I'm at it, the tests' duplicated looper and semantics helpers (settle, nodes, texts, click) can move into the shared test utilities, typed on ComponentActivity.